The web screens should always drive the WebView that their layout declares as `wv_web_view`. Today the base web screen uses whichever WebView it finds first in the window, so the view that gets JavaScript, in-page link handling and the URL is not clearly tied to the intended one. That makes the behaviour hard to predict.

At the moment `initWebView` calls `findWebView` on the decor view. That walks the hierarchy depth-first and returns the first `WebView` it meets, or null if there is none. The field is named `wv_web_view`, but nothing links it to a view with that id. If a layout, or anything else in the window, puts another WebView earlier in the tree, the settings and `loadUrl` go to the wrong view. I want the lookup to state the contract outright: `findViewById(R.id.wv_web_view)`. That also lets me delete the recursive helper and its `View`/`ViewGroup` imports. Keeping the scan and adding an id check on top would only keep the ambiguity alive.

The catch is that the base class now imports the app's `R`. Every subclass layout must declare `wv_web_view`, and I still need to check each one. A missing id gives null and fails on `getSettings()`, just as the scan did when no WebView existed. The `WebViewClient` override and the `loadUrl(url)` call stay as they are. A test should open a web screen and check that the view with that id has JavaScript enabled and loads the given URL.